Several lambda dispatchers cast their argument to an opaque coroutine type named `m1` before handing it to the `ChatClientExtensions` helpers. That hides the fact that these helpers take a coroutine `Job`. The casts should name the real public type, so readers and the compiler see what is passed.

In `PreEventLambdaDispatcher`, case 3 casts `p1` to `kotlinx.coroutines.m1` and passes it to `ChatClientExtensions.h`. The name `m1` says nothing, and the same pattern repeats in other dispatchers: `ReducerLambda` passes it to `ChatClientExtensions.c`, and `MultiActionFunction` to `ChatClientExtensions.b`. The value is a coroutine `Job`, so I switch the import and the cast to `kotlinx.coroutines.Job`. I don't add a wrapper or an `is` check, because case 2 keeps a plain unchecked cast and the behaviour should stay the same. If `h`, `c` and `b` really declare a `Job` parameter, this only tidies the code. If `m1` is some other type, the casts will fail to compile or throw at runtime, so I need to check those signatures first.

The rename has to reach every file that imports `m1`, not only this one. `MultiActionFunction` also moves its builder cast from `s0` to `NavOptionsBuilder`, so I need to check that `builder.b` still resolves there. Other files probably still import `m1` and need a project-wide search. A test should call case 3 of `PreEventLambdaDispatcher` with a real `Job` and check that it returns whatever `ChatClientExtensions.h` returns.